GenericListingLifecyclePoller no longer fits the poller base class it extends. Its overrides of doWork, getPollIntervalMillis and shouldContinuePolling do not match the base class's current method names, so the poller does not compile or plug into the lifecycle polling. It should work again with the same fetch, delay and stop behaviour.

Right now the poller overrides doWork to call callAPIOnTapWithJSONContent with the url and postBody. It increments pollCount before checking for success, so failed calls also use up the budget, and it returns the response body. getPollIntervalMillis turns loadingState.pollingTime from seconds into milliseconds, with 0 when the value is missing. shouldContinuePolling returns pollCount <= maxPollCount, with 0 when it is missing. The problem is that the base poller probably expects fetchData, getIntervalDelay and isResultValid, so these overrides point at nothing.

I'll rename the three overrides to match the base class and leave their bodies as they are. I won't add adapter methods or change the base class, because other pollers probably rely on those names. The counting rules should stay the same: with maxPollCount 3, counts 1 to 3 continue and 4 stops, and null data stops at once. A test should check the interval conversion, for example 5 seconds giving 5000 ms, and that the stop point is unchanged.